An order detail page can crash when the order contains a coupon group with no products. This happens when the coupon does not show a face value, for example a trial-lesson exchange coupon. Instead of crashing, the page should list that group with the coupon's name and leave the price blank. This way users can still open and read such orders.

In CartGoodsView, when a group has a coupon (ocp) whose face value is not shown, the view sets couponName from info.ocp.cna. It then reads info.prs.get(0).pri to fill couponPrice. A group that carries only a coupon and no products has a null or empty prs list. That call then throws, and the order page fails while building its goods list. The fix is to guard that branch. If prs is null or empty, couponPrice gets an empty string; otherwise it keeps the product's yuan price. The name is still set from cna either way. I am not dropping such groups from the list, because the coupon is a real part of the order and the user should see its name. The face-value branch uses ocp.pri and does not touch prs, so it stays as it is.

For the test, I open the order detail for an order awaiting shipment and wait for the initial load to settle. I then feed showOrderDetail a parsed answer with one tracking record and a single group containing only an ocp with showFaceValue false and no prs. The test asserts that "体验课兑换券" appears inside llGoods. This pins down both that no exception is thrown and that the coupon name is rendered.